Enum classes expose their constant list as an unclearly named type, `lm3`. Callers cannot tell that `getEntries()` returns Kotlin's enum entries list. The enums in this interface, and the others across the project, should declare that return type under its real name so the API reads clearly and stays consistent.

The nested enum in LibrarySettingsView keeps a static `$ENTRIES` built once from `values()` through `th5.i0`. It returns that same object from `getEntries()`, typed as `lm3`. That name says nothing. Elsewhere the project already declares fields as `EnumEntries`, so I am replacing the `lm3` import and both the field and method types with `EnumEntries`. I am leaving the `th5.i0(values())` factory call alone, because the behaviour of building once and returning the same instance must not change. Only the declared type changes. This assumes whatever `th5.i0` returns can be assigned to `EnumEntries`, and I still need to confirm that.

The same rename runs across many enums: UserFeature, PharmaFailure, Feature, MainTabArticlesModule, CmpLayer and others. Callers of `getEntries()` that store the result as `lm3` probably need updating too. The project should compile, and a test should check that `getEntries()` returns the same instance on repeated calls, in declaration order.